The initial state of ProOnboardingViewModel depends on an opaque static field, k_2.s, to stand for an empty list of onboarding items. This makes it hard to tell what the view model starts with. The initial empty-list state should be expressed through the standard Kotlin library, so the intent reads clearly.

The constructor of ProOnboardingViewModel passes a starting ProOnboardingState to BaseViewModel. That state is made of k_2.s together with true. The nearby comment says this first state is a placeholder that gets replaced right away. So k_2.s is probably an empty item list. Still, from the name alone nobody can tell that, or whether it is shared, mutable or typed correctly. I want to use CollectionsKt.emptyList() in its place and import kotlin.collections.CollectionsKt instead of cc.k_2. The same cleanup is going on in QuizStringResolver, where unclear helpers become StringsKt.trim, StringsKt.indexOf and CollectionsKt.sortedWith. Using the standard names keeps the two files consistent.

I still need to check that k_2.s really is an empty list and not some preset default, because that decides whether behavior stays the same. The rest of the constructor does not change. If cc.k_2 has no other users, it can probably be removed later. A test should build the view model and check that its first state has an empty item list and the true flag before the items provider fills it in.